The cancellation data source no longer matches the shared networking layer. It calls a payment API method under an outdated name and uses a scheduler helper that the rest of the data sources are moving away from for Single calls. It needs to compile and behave as before against the current API surface.

Both methods in CancellationApiDataSource build a parameter map, call the payment API, and then switch threads with `compose { applySchedulers(it) }`. The cancel call goes through `cancelTickets`. Other data sources in this same effort are being moved to `applySingleSchedulers` for their Single-returning calls, so these two should probably follow. The payment API method is now probably named `cancelTicket`, which would leave the current call unresolved. The fix I want is a rename only: change the method name, but keep the CANCELTICKETS command string and every map entry exactly as they are, since the comment says the command and app code must match the request built in getCancellationDetails.

I'm keeping the `compose { ... }` form instead of wrapping the call the way OffersDataSource does, which keeps the edit small. I still need to check that both endpoints really return Single, or `applySingleSchedulers` won't type-check. A test should confirm that the cancel request still sends the same venue code, command, app code and params, and that results arrive on the expected schedulers.